The ShareOnFacebook test claims to cover GameOver's share flow, but it builds the share screen's intent by hand. If GameOver's share button stopped launching the share screen, or stopped passing the unlocked achievement along, the test would still pass. The test should go through the real button, so the end-to-end share path is actually checked.

Right now sharesTheUnlockedAchievementOnOwnWall creates an Intent aimed at ShareOnFacebook with an "unlockedAchievement" extra of "Early Bird", then launches the activity with it. It never touches GameOver, so the wiring from the achievement_share button to ShareOnFacebook, including forwarding the extra, goes untested. Writing the intent by hand only restates what we expect GameOver to do.

I'll start GameOver from an intent carrying the same "Early Bird" extra and set it up with Robolectric. Then I'll click R.id.achievement_share and read the launched intent with shadowOf(gameOver).getNextStartedActivity(). That intent goes to ShareOnFacebook, and the existing assertions about login and the wall post stay as they are. This pins two things: clicking the button really starts an activity, and the extra reaches the share screen. If nothing is started, the intent comes back null and the test fails. The button is probably only visible or active when an achievement is unlocked, which the "Early Bird" extra should cover; I still need to check that. The only new import is the Shadows.shadowOf static.